The file loading in the send-file picker passes a `wrapper` list that appears to play no real part in loading. It is handed to the loader and to the subscriber and is otherwise unused here. This clutters both constructors and makes the data flow harder to follow. Drop this dead plumbing and leave loading and display unchanged.

When the activity starts loading files, it unsubscribes any previous load. It then builds several collections: `wrapper`, `files`, `groupedFileMap`, `fileGroups` and `morphedFiles`. It passes them to `LoadFilesOnSubscribe` and `LoadFilesSubscriber`. Both classes store `wrapper` in a final field. Nothing in the activity reads it after that. Removing it means dropping the parameter and field from both constructors and updating this call site so the argument order still lines up. `LoadFilesOnSubscribe` takes activity, files, groupedFileMap, fileGroups, morphedFiles. `LoadFilesSubscriber` takes activity, morphedFiles, fileGroups, files, groupedFileMap.

Before removing the fields, I need to check the bodies of `call` and `onNext`/`onCompleted` in those two classes. If either still adds to or reads `wrapper`, that logic has to move to `files` or be removed on purpose. The compiler will flag any leftover reference. A test should confirm the grouped and morphed lists come out identical after a load.